The shared drawing-helper class in the androidx.activity package has a meaningless name, and so do its methods (single letters such as h, n, m, d, y, t, f). Call sites in GaugeView, SpinnerView, ArcSpinnerView and other views are hard to read and review because nobody can tell what a call computes. The class and each helper should get a descriptive name, and every caller should use the new names. Behaviour must not change.

In GaugeView the needle-shaped path calls i_2.h(stroke, 13, 2, centerX + radius) and similar calls. The helper's doc comment says it computes a * b / c + d, and its signature uses int arithmetic, so these calls mean stroke times a factor, halved with integer division, then offset from the right edge. Nothing at the call site says that. The helper class already has doc comments for every method, so I'll name each method after what its comment says: h becomes scaleAndAdd, n becomes appendAlphaColor, m becomes appendOffsetAlphaColor, d and y become polarOffsetX and polarOffsetY, t becomes lineToTwice, f becomes subtractScaled. The class itself becomes DrawMath, and its private constructor is renamed to match. I'm keeping the package so that imports only swap the class name. I'm not inlining the arithmetic at each site, because the helpers are shared by many views and a rename is the smallest change that is clearly behaviour-preserving.

The argument order and the int division stay exactly as they are. The exact integer results of the truncation are part of the current geometry. Besides GaugeView, I need to update SpinnerView, ArcSpinnerView (which uses fully qualified calls), and every other caller. A project-wide search for i_2 should come back empty afterwards. It is enough that everything compiles and that existing rendering is unchanged. A small unit test could pin the expected values of scaleAndAdd and appendAlphaColor.